The contacts permission request is handled differently from the other permission requests in MainActivity. Today it only sets hasContactsPermission when every permission is granted, and nothing happens on denial. Contacts results should go through the same shared result handling as the other permission launchers, so grants and denials behave consistently.

Right now contactsPermissionLauncher registers an inline callback. It checks that every value in the result map is true and, only then, sets viewModel.fileManagerRepository.hasContactsPermission to true. When the user denies, the callback does nothing: no follow-up, and the flag is never touched. The other launchers, such as the one just above and allFilesAccessLauncher, pass a PermissionResultHandler with the activity and a numeric code (1 and 3). So contacts is the odd one out. I'll give it its own code, 2, and route it through PermissionResultHandler rather than patching the lambda, so all permission outcomes live in one place.

PermissionResultHandler probably branches on that code. It still needs a look to confirm it handles 2: on full grant it should set hasContactsPermission to true, and on partial or full denial it should behave however the shared path treats denials for the other codes. A test should pin down that an all-granted result flips hasContactsPermission to true, and that a result with any denial leaves it false.